The field called cardSize does not hold a card's size. It holds a layout unit: the screen width divided by 34 in portrait, or the screen height divided by stackOffset times 19 in landscape. Card sizes and offsets are multiples of it. The name misleads anyone working on layout or animation code, so it should say what the value is, with no change in behaviour.

In Settings, cardSize is computed as width / 34 in portrait or height / (stackOffset * 19) in landscape. Everything then uses it as a multiplier: board centering, preview rows two units apart, and buttons lifted by 2 * cardSize. So it is a grid unit, not a card dimension, and calling it cardSize invites someone to treat it as a card width. I'm renaming the field to cardUnit. A pure rename is cheaper than adding a separate true card size and keeps the arithmetic identical.

This listener reads th.cardSize in three places: the local unit used when the waste is cascading, and the computeX and computeY calls for each waste card during the redeal animation. All three have to become th.cardUnit or the build breaks. Other readers of the field elsewhere in the project still need a look. The comments in Settings that mention cardSize by name should be updated too. Behaviour does not change, so a test only needs to confirm the project compiles and that waste positions come out the same for draw 1 and draw 3.